Dragging the paused waterfall sideways seeks from the wrong time. It starts from the playback clock at the top edge of the view, not from what sounds at the keyboard. So the seek jumps by a fall time, and the engine's position disagrees with the drag. Dragging should seek from and to the time at the keyboard, ending at the song's end.

Today AudioControlCallback.getPosition returns player.getCurrentTime(). That is the playback clock, the song time at the top edge of the view. getLength also gives that clock, so the view has two names for one value. A drag that reads the position and seeks from it counts from the top edge. The engine measures its position at the keyboard, so the result is off by a fall time. I'll make getPosition return player.getStartTime(), the time at the keyboard, and keep getLength as the clock the view draws with. The class comment should say which is which.

Other parts must follow. SheetPlayer.seekTo should seek by keyboard time, so callers stop adding the fall time. Tests that read the drawing clock should use audioControl.getLength(). The gesture test should pin down three things: a drag starts from the keyboard time set by the progress bar, it moves the engine's position by the same amount, and a long drag stops at getTotalDuration.